The reward data source, like many other data sources and use cases in the SDK, imports its Single type and its IO and main-thread schedulers from odd, inconsistent package names such as rxsingle, rxschedulers and rxandroid. These are not the standard RxJava 2 and RxAndroid packages. The module should build against the real io.reactivex libraries in the same way as the rest of the codebase. Behaviour must stay the same: network work runs on IO and results arrive on the main thread.

Right now RewardDataSourceRetrofit returns Single results from CampaignEventServiceApi for the conversion check, the reward request (after filling the __base_reward__ and __reward__ placeholders into the URL) and the reward event. Each call is chained with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). Those types come from the packages rxsingle, rxschedulers and rxandroid. It is unclear what those packages are. The same kind of mismatch appears across the codebase under other names (ch, eh, zh, reactive, mainscheduler, rx). This makes the Rx types incompatible between modules, and I expect the Retrofit call adapter is what produces the real io.reactivex.Single. I'm switching every import to io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'm not adding a wrapper or shim package, because the rest of the migration is already heading straight to the standard names, and a shim would only keep the inconsistency alive.

The scheduler semantics stay as they are. Subscription still happens on the IO pool, and delivery still happens on the Android main thread. The URL placeholder replacement is left alone. CampaignEventServiceApi and the data-source interface this class overrides probably need the same import change so the return types match, and that still needs a look. A test should check that each method returns a Single wrapping the api result. It should also check that, with the io and main-thread schedulers overridden through RxJavaPlugins and RxAndroidPlugins, the emissions come through unchanged, including the replaced reward URL.